Marketing push notifications decide whether the user is logged in by reading a login-status value. That value no longer matches where the app keeps the session's API key, so the "only when logged in" gate and the rescheduling of marketing cycles can be wrong. The cached notification image is also named through a key helper that has to agree everywhere the file is written and read. Notifications should appear only for a signed-in user, and a prefetched image should always be found when the notification is built.

Right now PushNotificationHelper reads SharedPreferencesManager.getInstance().getLoginStatus() in two places. One is in the receive path, before it shows a notification. The other is where it clears the predefined marketing message ids and then calls MarketingMessageWorker.scheduleAllCycles(false). On the other side, DataService now stores the key through SharedPreferencesManager.storeApiKey instead of ServerSyncManager. So the value that really marks a session is the stored API key, and the login check should read that same value back with restoreApiKey(). The existing check stays as it is: a null key and an empty key both count as logged out. I keep the check in place rather than moving it elsewhere, so the meaning does not change. I also still need to look for any other callers of getLoginStatus; it is probably stale or gone, so they need the same switch.

The image file name is built in two places: in the prefetch path and in createOrUpdatePredefinedNotification. A comment already warns that these two must produce the same name, or the prefetched image is never found. I change both to "mm_image_" plus DeviceInfo.sha1(mediaUrl) at the same time, so they cannot drift apart. Files cached under the old naming scheme will simply be missed once. That is harmless, because length() returns 0 for a missing file and the code then treats the image as not cached.

A test should check three things. With no stored API key, or an empty one, no notification is posted and no cycles are scheduled. With a key stored through DataService, the notification appears. An image prefetched for a media URL is picked up when the notification is built.